When a fling starts while an earlier one is still running, the new fling's vertical speed is thrown away. Only the leftover vertical speed is kept. A repeated vertical fling should keep its own vertical speed, and should add to the remaining speed when it goes the same way, as the horizontal axis already does.

In ScrollController's fling, a fling that arrives while one is running checks whether it goes the same way as the current motion. That check compares the new horizontal velocity with currentVelocityX, but on the vertical axis it compares Math.signum(0.0F) with currentVelocityY. When the check passes, velocityY is overwritten with 0 plus the current vertical speed, so the incoming velocityY is lost. The fix is to use velocityY in both places, mirroring the horizontal axis rather than special-casing vertical. Two edge cases matter. If the running fling is horizontal only, currentVelocityY is zero, the signs differ, and the new vertical speed passes through untouched. If the signs match on both axes, the speeds add. I also notice that k * k in the spline setup and velocity * velocity in setupDeceleration multiply before any float conversion. I cast the first factor to float so large speeds cannot overflow.

The test pins down both cases using scroller.scrollerY.finalPosition. First a sideways fling, then one with vertical speed 1000, which must end at a positive final position. Then a second identical fling, which must go further than the first.